The income tax calculator misbehaves. Tapping 计算 with no tax type selected never says "请选择个税类型", because that check can never fire. For 劳务报酬-style income, the 30% band is chosen from the gross amount rather than the taxable amount, so large incomes get the wrong tax. Both should be fixed and covered by the calculator tests.

In calculateTax the type check is `taxTypeView.getText().toString().length() < 0`, which is never true. An empty type therefore falls straight through to the amount validation, and the current test even pins the wrong behaviour by expecting the "请输入金额" error first. The fix is to test for `<= 0`. In the 20% branch, the code already computes tax on salaryInputFloat * 0.8f, but the band bounds compare the raw salaryInputFloat against 20000 and 50000. So an income like 22000, whose taxable part is 17600, lands in the 30% band. I'll make each bound compare the 0.8 taxable amount and keep the `> 4000` entry test on the gross, since the 4000 threshold decides when the 20% deduction applies. I'll also show "请输入正确的金额" when parsing fails, instead of only logging it.

The calculator test should first expect the type toast on an empty calculate. After picking 工资、薪金所得 and calculating with no amount, it should expect the amount error. For 22000 the result should be 3,520, which is 22000 × 0.8 × 0.2. After awayAndBack the type is cleared, so the test must pick it again before checking the wage tax.